SettingsDao and several other DAO-style writer classes are written against local, project-specific database types: AppDatabase2, a local EntityInsertionAdapter, and a delete/update adapter named EntityDeleteOrUpdateAdapter. The same concepts live under different packages in different files (room., persistence., statements., statement., adapter.). The data layer should instead build on the standard AndroidX Room database, adapter and statement types. The constructor then accepts a Room database, and the transactional delete and insert paths keep their current behaviour. This matters for consistency across the DAOs and for easier maintenance.

Today SettingsDao takes an AppDatabase2 in its constructor and keeps it in an untyped `context` field. Every method casts that field back to AppDatabase2 each time it uses it. deleteStaleRows asserts it is not on the main thread. It then acquires a PreparedStatement from `payload`, cast to EntityDeleteOrUpdateAdapter, and begins a transaction. It runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction and releases the statement. insertAll follows the same pattern, with the insert going through `config`, cast to EntityInsertionAdapter. The trouble is not the logic. It is the types: they come from inconsistent local packages, and other DAOs import "the same" classes from persistence., statement. or adapter. under slightly different names.

My plan is to swap the imports to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter. I'll also change the constructor parameter and every cast to match. I am deliberately not restructuring the methods or adding wrapper types. Keeping the call sequence identical keeps the semantics identical: the assert, begin, success mark, then endTransaction in finally, and release of the statement in finally. That way, ending without the success mark still rolls the delete or the batch insert back. In SettingsDao I'll keep the `sqlite.PreparedStatement` import as is, although the sibling DAOs move their acquired statements to SupportSQLiteStatement. Whether acquire() on the Room adapter actually returns something assignable to PreparedStatement needs a check when compiling. The method name `assertNotMainThread` also needs to be confirmed against the RoomDatabase API in use.

Other things have to move together. The constructor stores the Room database into MultiEntityInsertionAdapter and SqlStatementQuery, so those classes must accept a RoomDatabase too. The `payload` object has to really be an instance of EntityDeletionOrUpdateAdapter at runtime, or the cast in deleteStaleRows throws. The same cast risk applies to `config` as an EntityInsertionAdapter in insertAll. The default constructor sets `config` to a Handler, so insertAll on that instance already fails the cast. This change leaves that as it is. Whoever builds SettingsDao must now pass a RoomDatabase. The sibling writers (CustomerWriteDao, DependencySorter, ReasonForVisitSuggestionWriter, BodyGoalStore) get the same treatment, including SharedSQLiteStatement.

Tests should pin down three things. First, deleteStaleRows releases the statement and ends the transaction even when executeUpdateDelete throws. Second, a throwing insert inside insertAll leaves no rows committed. Third, both methods still refuse to run on the main thread. A test that constructs SettingsDao with a real in-memory Room database would also catch any cast mismatch in the adapters.